The more-drawer navigation helper returns and builds its action through the unclear names I_2 and a_2. These do not resolve to real androidx.navigation types, so the module does not compile cleanly and is hard to read. It should use the real Navigation API types, and behaviour should stay the same.

Right now MoreFragmentNavigation.toActivitiesAction() claims to return I_2 and builds it by calling androidx.navigation.a_2 with R.id.action_drawer_more_to_activitiesActivity. The intent is plain: wrap a bare action id, with no arguments, as navigation directions for the controller. The navigation library already does exactly that. NavDirections is the interface and ActionOnlyNavDirections is the implementation for an action that carries no arguments. So I import both, declare the return type as NavDirections, and construct ActionOnlyNavDirections with the same id. I could return the concrete class, but the interface keeps callers decoupled from it.

The same cleanup of unclear names is going on across the project, for example in the Hilt entry-point annotations. This file stands alone, though. Callers probably pass the result to navigate(), which accepts NavDirections, but they still need a look. A test should pin down that getActionId() equals the drawer-to-activities id and that the arguments bundle is empty.